The track's graph images and its preview image are built on a background thread, but the info screen and the track lists read those byte streams on the UI thread. Right now a stream is assigned to the track before the PNG has finished writing into it. A reader that arrives in that window can get an empty or half-written image, which shows up as a blank or broken graph or thumbnail. Readers should only ever see either the previous image or a fully encoded new one, never one that is still being written.

Today, each saveBitmap callback, for elevation/speed, elevation change/speed change, cadence/heartrate and power/temperature, does the same thing. It assigns a fresh ByteArrayOutputStream to the member field first, then calls bitmap.compress to write the PNG into that field. The preview drawing code does the same with mPreview and mainBmp. The comment on the first callback already notes that a fresh stream replaces any earlier one. The trouble is the order: the new, empty stream becomes visible before compress has written anything into it.

The new comments will record that the info screen and the lists read these fields on the UI thread. So a read that happens while compress is running sees a stream with zero or only some of its bytes. Decoding that gives nothing or a corrupt bitmap, and the image briefly or permanently looks wrong. The fix I want is to build the PNG in a local final stream and assign the field only once compress has returned. Until then readers keep the old complete stream, which is still non-null if one existed before, and afterwards they get the finished one.

I could instead synchronize the writers and every reader on a lock, or wrap the bytes in an immutable byte array. Both would reach into the reading code, which I would still have to track down, and would need changes well beyond these five assignments. Swapping in a local and publishing it once is the smallest change that stops the partial view. Strict cross-thread visibility would also want the fields to be volatile. I will check how they are declared, and if they are plain fields I will note that as a follow-up rather than widen this change. In practice the reference is written only after the bytes are, and that already removes the window that readers hit.

The other code in these callbacks, which records distance units, language, x axis and so on after the image is saved, stays in the same place after the assignment. For the preview, the colour is still recorded only after a successful draw. If compress throws, the field now keeps its previous value instead of holding a half-filled stream, which fits the retry-on-failure idea already in the preview code. Readers that check the fields for null behave the same on a first-time generation, because the field stays null until the image is complete. The comments move with the code: the note that PNG ignores the quality value stays, and a short note on why publication comes last is added at each site.

A test should pin down that a reader never sees a stream whose bytes fail to decode while generation is running. For each of the five fields, I would render a bitmap, read the field through a hook inside compress or from a racing reader, and check that it is either the prior value or a fully decodable PNG. I would also check that after generation the field holds the complete image and the stored unit and language settings still match.